Several playback reports are wrong today. A live source gets stopped on its first buffer instead of starting at the live edge. Subtitle listeners never hear about track changes. Plain content can be treated as an ad, for example around casting. Listeners need accurate events, including progress for live streams.

In this controller, `isPlaying()` stands for two things. The cast code stores it in `adPlaying` so that `onCastEnded` can report an ad as started again. The progress ticker sends `ON_VIDEO_PLAYER_PROGRESS` only while it is true. The player returns plain `exoPlayer.isPlaying`, so ordinary content counts as "ad playing". I will make the player's `isPlaying` return `isPlayingAd`, along with its `duration` fallback. The ticker then has to invert its check so progress reports while no ad is running. The existing guards against zero and unchanged progress still keep a paused player quiet.

For live sources, the first-buffer path calls `stopPlayback()`, which calls `exoPlayer.stop()`. It should seek to the default position instead, and that comment needs updating. Setting a subtitle track calls `onSeekProcessed` and the cast player but never dispatches `ON_VIDEO_PLAYER_SUBTITLE_CHANGED`, so I will add that. The tests should check three things: plain content reports no ad events, a live source reports started and then progress, and `setTrackIndex(0)` produces "subtitle 0".